Both string-to-bitmap helpers take a skipCache flag, but setting it only turns off transformations. Glide can still return a stale bitmap from its memory or disk cache. Callers pass skipCache when an image at the same URL may have changed and they need fresh data. Make the flag actually bypass caching in both the asynchronous and the synchronous variant.

In toBitmapAsynchronous and toBitmapSynchronize, the Glide request goes through asBitmap().load(this). When skipCache is true, the only extra step is applying RequestOptions.noTransformation(). The comment in the async path even says skipCache "only disables transformations." So the flag's name promises something the code doesn't do. Glide's default caching stays on, and a URL whose content has changed can still come back from the memory cache or the disk cache. I'll keep noTransformation and chain skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) onto the same options. That means importing DiskCacheStrategy and rewording the comment.

Skipping only the memory cache wouldn't be enough, because the disk cache would still serve the old data. Turning off the disk cache covers both reads and writes. When skipCache is false, nothing changes. Both functions need the same options so they don't drift apart. A test should check that with skipCache true, a changed resource at the same URL gives back a new bitmap. It should also check that with the flag false, a cached result is still served.